AppSettings and CollectionUtils have moved out of the networkapi utils package, and ListItem now lives in the baseui model package. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the new packages so the module builds again.

Right now this file imports ListItem from com.talvidor.core.framework.baseui.entity, and AppSettings and CollectionUtils from com.talvidor.networkapi.utils. Those classes are now in com.talvidor.core.framework.baseui.model and com.talvidor.networkapi.logging. The logging package already holds other code that uses AppSettings and CollectionUtils directly, and SinglePageModel is already imported from baseui.model here, so both targets are clear. Other call sites are being moved to the same packages. At least one of them imported ListItem from baseui.viewmodel, so the old ListItem locations were probably inconsistent. I will only update the import lines. Leaving a compatibility shim in the old package would keep two copies of each class around, which is a worse option.

Usages in the body should not change, as long as the moved classes keep the same members. That still needs a look, especially the signatures of CollectionUtils and ListItem. I also need to search the whole project for any leftover references to the old packages, including Kotlin files. No new test is needed for this. A clean build of every affected module is the check that matters, and existing tests for this model should pass without changes.